The Robolectric suite has no way to get a seeded user into the logged-in app, and no way to give that user an order the app has not made itself. The new real-time socket tests need both. They must check what order, driver, account and cart events do once a user is signed in and watching Home. Every test should reach that point the way a real user does, and should get an existing cash order to react to. Without that, each test would rebuild the same login and order setup by hand, or fake the app's state.

The shared test helper class already starts the development backend and steps through the app's screens. From the tail of the file I can see it has a file helper and, in use elsewhere, startNext and idleUntil for moving from one started activity to the next. What it lacks is a way to sign in and a way to create server-side data without going through the UI. The socket test I'm writing logs Alex in as 5125550101, waits on HomeActivity for the socket to connect, and then needs orders to exist so the backend can push status, driver and cart events for them.

For login I want the real path, not preferences written straight into SharedPreference. The point of these tests is that Home connects the socket based on the session the app stores itself. If I fake that session, I could hide a real break in the login-to-socket chain. So the helper opens FinalPreLoginActivty and taps the mobile entry. On FinalLoginActivity it fills in the country code "+1" and the number, then submits. After that it idles until another activity is queued and steps into FinalOTPVerificationActivity. The development server hands the code back in the "user_otp" extra. The helper splits it into the four boxes and presses continue, then idles again so the caller can startNext into HomeActivity. The code must be exactly four characters. If it is shorter, substring throws, and I think a failure that loud is fine for a seed fixture.

For the order, I can't drive the cart UI in every test that only needs an order to exist. That is slow, and it couples the socket tests to cart rendering. Instead I post the same form the cart's cash path sends. First users/add/cart with user_id, restaurant_id r1 and a food[0] entry of f1 times two, which returns cart_id. Then users/cod-payment with that cart id, the totals, the address fields and the food line, which returns order_id. The amounts have to add up: 9.00 for two samosas at 4.50, plus 0.45 tax and 1.00 packaging, gives 10.45. The address is Alex's first seeded address. I should double-check that the field names match what the cart actually sends. If they drift, the server will accept an order the app would never produce.

The private post helper stays deliberately small. It form-encodes pairs in UTF-8 over HttpURLConnection against aBackend.getBaseUrl() and parses the reply with Gson. Any status other than "1" becomes an AssertionError naming the path and the reply, so a failed setup reads as a failed setup and not as an NPE later on. IOException is wrapped in a RuntimeException. I'm using fully qualified names so the imports at the top stay as they are. I'm not pulling in the app's own network layer, because it runs asynchronously on Volley and would need idling, and a blocking call is all a fixture needs.

Something else has to change too. The socket statics outlive a Robolectric test, so the new test clears SocketManager.mySocket and SocketHandler.myInstance before and after each test. The SocketManager comment that names a specific namespace path gets made generic, because the path depends on the configured URL.

As for what the tests should pin down: logIn has to leave HomeActivity as the next started activity, and Home has to reach isConnected. placeCashOrder has to return an id that the later socket events refer to. A bad server response has to fail right away with the path in the message.